The text data scanner screen no longer builds against the current camera SDK and view model APIs. Initialization state, flash, steps, camera settings and navigation events are now exposed differently, and the screen still uses the old forms. It should compile again and keep behaving as before: apply the configuration, finish when no steps are set, and handle navigation.

Today BaseTextDataScannerActivity reads `viewModel.isInitialized` as a property and takes an `Event<*>` in handleNavigation. TextDataScannerConfigurationHelper assigns `flashEnabled` and `steps` on the view model directly, sets `cameraOrientationMode` and `cameraPreviewMode` as properties on TextDataCameraView, and maps the preview mode and camera module with `toSdk()`. The updated APIs now use explicit calls: `isInitialized()`, `setSteps`, `setFlashEnabled`, `setCameraOrientationMode` and `setCameraPreviewMode`. `Event` is no longer generic. Preview mode and camera module are built with `CameraPreviewMode.fromJson` and `CameraModule.fromJson`, and `TextDataScannerStep.fromJson` takes `jsonConfig`. So I adapt the call sites rather than keep thin property wrappers on the other side. I also change `viewModel` from protected to internal, probably so that other code in the module can reach it. That still needs a check against its actual users.

The behaviour must not drift. The initialization check still runs only after applyConfiguration, and the activity still finishes before either view model is attached. A null orientation mapping still leaves the mode unchanged. A missing camera module still keeps the current one. I need to confirm what `CameraModule.fromJson` returns for unmapped values. Tests should pin down that empty steps make the activity finish, and that steps with their callbacks, the flash state and the preview mode reach the view model and the view.